The comments in TextModerationViewModel name result types that do not exist: ModerationSuccess and ModerationError. The actual dispatched types are ModeratedSuccess and ModeratedError. These misleading comments should be corrected so readers can find the real types and trust the documented behaviour.

The code dispatches ModerationResult.ModeratedError(text, moderatedTextError) in its catch block, and the success path presumably dispatches the matching ModeratedSuccess. Three comments still refer to the types as ModerationSuccess and ModerationError. Those comments are about the raw text still being carried, the callback running before the success dispatch, and catching Throwable to route failures into the error result. Someone searching for those names finds nothing, and that weakens notes that are otherwise accurate about ordering and error routing.

I only want to fix the names. The behaviour the comments describe stays as it is, and so does the code. Renaming the types to match the comments would ripple into the store and its consumers for no gain, so correcting the comments is the right direction. A similar stale name in FeedLookupHandler's doc (challengeId versus id) gets the same treatment. No test is needed since nothing executable changes. A quick search for other stale "Moderation" mentions is worthwhile.